Several screens misbehave when they are rebuilt or handed a new intent. A rotated onboarding screen still counts category chips from the screen that was destroyed, so its continue button can be enabled with nothing picked here, and back may not simply close it. Recreating the home screen restarts the swipe count towards the next interstitial and upsets the app's count of live activities. A home screen that was opened from app-link data and then receives a new post link reopens the old target instead of the new post. Each case should behave as if nothing had been rebuilt.

The home screen tests cover first launch, update dialogs and deep links, but none of them rebuilds an activity or sends a second intent to a running one. All three faults show up only then, so they have slipped through. Each new test drives the lifecycle through Robolectric's ActivityController and calls recreate or newIntent instead of calling setup().get() and throwing the controller away.

For onboarding I select the chip at index 2 and then recreate. On the new instance I tap chip 0 twice, once to select it and once to clear it, and assert that btn_action is disabled. If the selection count lives anywhere that outlives the instance, or if the old FlowLayout's listeners still feed the count, the earlier tap leaks through and the button stays enabled. Tapping the same chip on and off rules out counting only clicks and not the state of the chips. After that, onBackPressed must leave the activity finishing. That pins down one onboarding screen whose back press is not swallowed or routed to a leftover copy. The fix in the onboarding code probably means scoping the counter to the instance. That still needs a look.

For the interstitial I finish onboarding, set up HomeActivity, and check that three calls to PostsSwipeManager.getInstance().showAd(1) return false. After recreate the next call has to return true. So the count built up before rotation survives, and the home screen's create path must not reset or reinitialise the singleton's progress. In the same test I assert that ((CoreApplication) app).getActivityCount() is 1. A recreated activity has to balance its destroy against its new create and not leave a stale entry. I check this here, not in a separate test, because both faults come from recreate treating the rebuilt home screen as a fresh session.

For deep links I extend the existing test. I build HomeActivity with an ACTION_VIEW intent whose "al_applink_data" bundle carries target_url pointing at post 1005. I drain the first started activity without asserting on it. Then I deliver a new intent whose data URI names post 1002, and I assert that the next started activity carries push_id_extra 1002L. I expect the handler keeps reading the launch intent, or the app-link bundle takes priority over the data URI. Either way the stale 1005 target wins. The change has to make the new intent the source the handler reads when a new intent arrives, for example by replacing the stored intent before it is parsed. I prefer that to special-casing the app-link extra, because any future link source would then go stale the same way.

This test file needs imports for Bundle, ActivityController, PostsSwipeManager and CoreApplication. The app field is cast to CoreApplication, so the test application has to be one. The singleton state in PostsSwipeManager also carries over between tests, so the counter should start fresh in each test for the first three assertions to hold. How that reset happens still needs checking.

The same kind of trouble shows up next door. The gallery tests check fragment counts after rotation and a two-item toolbar menu. The post screen test checks that a second tap on a link starts nothing. The feed test checks that a hidden invite row stays hidden after addPosts. Those fixes belong to their own files. Here I only need the home and onboarding flows to pass.